The WMI monitor graph response breaks when a collected value contains characters that are special in XML, such as ampersands or angle brackets. The client-side parser then fails and the graph or attribute list doesn't render. Collected values need to be emitted so the XML stays well-formed. Separately, the lookup of device name and DNS name leaves a database statement open after each call, and it should be released.

In the action that writes the attribute XML, the name, display name and description are already URL-encoded. The value in `collectedValues[i]` is concatenated raw into the `<data>` element, so any `&` or `<` coming back from WMI makes the document invalid. I'll pass it through `OpManagerUtil.getInstance().parseXMLChar`, which probably escapes XML-special characters; I still need to check what it does with a null value. I'm not URL-encoding it like the other fields, because the consumer probably reads `data` as a plain value and would show encoded text. A test should feed a value containing `&` and `<` and confirm that the output parses and the text round-trips.

In the method that builds `moDetails`, the `Statement` is declared inside the try block. The finally block can't reach it, so only the `ResultSet` gets closed and the statement leaks on every call. I'll move the declaration out beside `rs`, initialise it to null, and close it in the finally after the result set, guarded by a null check and its own SQLException catch. That way a failure closing `rs` doesn't prevent closing `s`. The connection comes from `NmsUtil.relapi.getConnection()` and is probably shared, so I'll leave it open.